The WebView clients and menu helpers do their null checks through a helper class imported from an internal package of a Google measurement library. The class has an unclear name and its methods are single letters. Internal classes like that are not a stable API: a library update can rename or remove them and break the build. They also make the checks hard to read. The same checks should rely on a stable, documented null-check utility whose method names say what they do. Behaviour for real requests and errors must not change.

Today every branch of `shouldOverrideUrlLoading` in `MultiSiteWebViewClient` starts with `c3_2.b(request)`. That covers cases 0 through 14 and the default. The branches then read `request.getUrl()` and test it against the whatsapp, facebook, line, mailto, tel and tg patterns. Case 0 of `onReceivedError` calls `c3_2.b(error)` before comparing the description with "net::ERR_CONNECTION_TIMED_OUT" and reloading the fragment. `c3_2` comes from `com.google.android.gms.internal.measurement`. I read `b` as a plain "this must not be null" guard. The real problem is where the class lives. It sits in an internal package of a third-party library under a name that tells a reader nothing. It can change or vanish whenever that dependency moves.

The same class is used elsewhere in the same way. `ExternalLinkWebViewClient` guards its request with `b`. `ReloadAnimationClickListener` and `MenuLoadAction` call `c3_2.e(name, value)` for parameter checks and `c3_2.A(name)` when `bindingMpoplay` is null, followed by `throw null`. All of these have to switch together, or the internal import stays in the project. `MenuLoadAction` probably also needs a character helper from the Kotlin text package in place of another `c3_2` call. I still need to check what that call site does.

Kotlin's `kotlin.jvm.internal.Intrinsics` is the natural replacement. It has one method for each of these helpers: `checkNotNull` for the plain guard, `checkNotNullParameter` for named parameter checks, and `throwUninitializedPropertyAccessException` for the unset binding. The method names describe their purpose. The class ships with the Kotlin runtime, which the project probably already carries, since it calls `Toast_refreshKt.showCustomToast`. I should still confirm the stdlib is a direct dependency and not only a transitive one. Writing hand-rolled `if (x == null) throw ...` everywhere was the other option. I don't take it because it spreads many copies of the same logic and changes the exception types and messages in ways that are harder to reason about. `Objects.requireNonNull` would do for the plain guard, but it has no equivalent for the uninitialized-property case. Using one utility for all three keeps things consistent.

One detail to watch is argument order. `c3_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So every call in the listener and in `MenuLoadAction` must be swapped. A straight rename would pass a non-String value where the name `String` is expected, so it would not compile. The strings themselves, such as "$myWebView", "this$0", "<anonymous parameter 0>" and "result", stay exactly as they are. The `throw null` after the uninitialized-property call also stays, because the compiler cannot tell that the method never returns.

On edge cases: a null `request` or `error` should still fail at the guard, before any `getUrl()` or `getDescription()` call. The failure is probably a `NullPointerException` in both old and new code, though the message text may differ. Nothing downstream of the guards changes. The URL patterns, the `false` returns and the timeout reload logic all stay the same. The `kind` switch still picks the branch, and each branch still casts `fragment` to its own menu fragment type.

A test should pin down that each `kind` of `shouldOverrideUrlLoading` still routes a "whatsapp:" or "tel:" URL as external and returns false for an ordinary page URL. It should also check that a null request throws before any URL handling. For `onReceivedError` kind 0, a timeout description should trigger `reloadPage` and a null error should throw. For the listener, a null WebView should throw with "$myWebView" in the message. That message check guards against getting the argument order backwards.